The activity's device manager is now reached through static accessors on the activity class, not instance getters. The reconnect task still uses the old instance getter, so it falls out of step with its sibling listeners. It needs moving over while keeping its behaviour: clear pending command, then restart commands.

Today the run method of DeviceReconnectTask goes through listener.activity.getDeviceManager() three times. First it removes the pending commandTask from the manager's handler, then it calls startCommands, so an earlier post does not also fire. The sibling classes (DeviceStateListener, UnlinkConfirmListener, StopTouchListener and SkiddingUploadCallback) are moving to static CommonModelActivity accessors that take the activity as an argument. This task has to follow, or it is left as the one caller of the old instance path.

I keep the change mechanical. I call CommonModelActivity.getDeviceManager(listener.activity) at each site and add the CommonModelActivity import, because the class sits in its own package. I could cache the manager in a local, but the siblings repeat the call inline, so I match them. The repeated calls should return the same manager, though the accessor probably still needs a look to confirm it. A test should pin down the order: after a link, the task removes any queued commandTask before startCommands, and only one command run follows.